The search results presenter is still written against the old listing-search contract. It invokes the use case directly and expects an Outcome carrying a SearchError. The search use case now exposes a process call that returns an Either, with a LoadResult on the left and the search response on the right. As a result the presenter no longer fits the use case it depends on. It needs to be moved to the current contract, for both the first search and load-more, and keep its existing handling of empty, error and partial-load states.

Right now the presenter calls performListingSearchUseCase as a function in two places. One is the initial search launched after clearing listingInterstitialAdvCache. The other is the load-more path that passes SearchSource.LOAD_MORE. Both results go to handleSearchResult, which takes Outcome<SearchResponse<ListItem2>, SearchError>. On Success it adds the response to pendingResults and calls handleSearchSuccess. On Failure it does nothing for SearchError.Aborted. It shows the full error state only for SearchError.Failed while pendingResults is empty, and inspects the throwable for HttpException there. Any other failure is reported as a load-more error.

I will switch both call sites to performListingSearchUseCase.process and change the parameter type to Either<LoadResult, SearchResponse<ListItem2>>. The imports change from listingsearch.SearchError to app.core.Either and search.listing.LoadResult. Either.Right takes the success branch and Either.Left the failure branch. Mapping the error cases is the part that needs care. I map Aborted, the "show nothing" case, to LoadResult.NoMoreItems. Failed becomes LoadResult.Generic, which I assume also exposes a throwable, so the HttpException status mapping stays as it is. The code comment has to be reworded to match the new meaning. A search that ends with no more items is silent, not a replaced search. If LoadResult has other variants, they fall into the load-more error path just as unmatched SearchError cases did. I should check that the status-code branches still compile against Generic's throwable.

Tests should cover these cases. A Right result adds to pendingResults and reaches handleSearchSuccess. A Left NoMoreItems calls no error view. A Left Generic with an HttpException and no pages loaded shows the error state for the matching status range. A Left Generic after a page has loaded is shown as a load-more error and the results are kept. Existing presenter tests that stub the use case's invoke will need to stub process instead.